CreateTimeComparator's compare method uses opaque names: paramObject1, paramObject2, and a result variable called i. Readers have to work out what each one holds. Give them descriptive names so the comparator reads clearly, the same as the naming cleanup going on in other classes. Behaviour must not change.

The compare method casts both arguments to VidInfo. It returns 0 if either one is null. Otherwise it subtracts vidInfo1.createTime from vidInfo2.createTime as a long and turns only the sign into 1, -1 or 0, held in a local named i. The comment already says the long gap is never narrowed to int, and that reasoning still holds. The problem is purely readability: paramObject1 and i say nothing about their roles. I'll rename the parameters to object1 and object2 and the accumulator to result, which matches how the other classes are moving to names like errCode and groupPosition.

I'm keeping the sign-only logic, the null check and the descending order (newer createTime first) exactly as they are. Nothing outside the method refers to local or parameter names, so callers need no changes. A test should confirm that the ordering stays the same: a later createTime sorts first, equal times give 0, a null gives 0, and a gap larger than the int range still returns the correct sign.